The chat-jobs test checks the customer-service agent names in the picker dialog but not their colour. When list rows are recycled, an online agent's name could keep the colour left by another row. Add coverage that an online agent's name shows in black even on a reused row.

In ChatJobsTest the agent list is checked for exactly two entries, 小蜀 and 小香, by reading tv_custom_name01 from each row. Nothing checks how the name is styled. The risk is view recycling. The adapter probably colours a name by online state. If it only sets the colour in one branch, a convertView taken from another row keeps the old colour. I assume the second agent is styled differently from the first, but that still needs a look.

The simplest way to pin this down is to call agents.getAdapter().getView(0, item(agents, 1), agents) directly, passing the second row's view as convertView. Then I assert that the first agent's name comes back as Color.BLACK via getCurrentTextColor. Scrolling in Robolectric would be less predictable. This needs imports for Color and TextView. No production code changes here, so the adapter should already reset the colour in both branches.